Chat list loading casts its TDLib responses through throwaway intermediate variables (response, userResponse), which adds noise compared with neighbouring request code. The casts should read directly into chat and user, with the loader's behaviour unchanged, so the request code reads the same across the codebase.

In ChatListLoader, the GetChat call stores its result in response and then casts it to TdApi.Chat in a second statement. The GetUser lookup does the same thing with userResponse and TdApi.User. Neither intermediate is used anywhere else. The change is cosmetic: I fold each cast into the assignment so that chat and user get their values directly. Other request sites, such as the message reload code, already cast inline and are getting clearer names in the same effort, so this keeps the style consistent.

Behaviour does not change. A response of the wrong type still throws at the cast inside the surrounding try, so the catch still handles it just as before. The constructor check on chat still runs after the cast. If the user lookup fails, isPrivate has already been set to true and isBot stays false, which the comment already describes. No new test is needed, but an existing test that loads a private chat, including one with a bot user, should still pass.